Repositories in the continuation package import the cache type under the alias TaggedHolder. The name hides what the dependency really is, which makes constructors harder to read and search. Use the real type name so readers see the cache for what it is.

Right now TextToSpeechRepository imports app.cache.BoundedCache as TaggedHolder and declares its textToSpeechService property with that alias. The alias adds nothing. It suggests a tagged wrapper rather than a bounded cache, and it breaks searching for usages of BoundedCache. The same alias shows up in PapersTokenRepository and FeedLaneRepository, so I am dropping it across the package rather than in one file. That way no file keeps the odd name.

Here I only need a plain import of BoundedCache and the property's declared type changed to match. An alias is only a compile-time name, so the constructor signature and callers stay the same. The property name textToSpeechService still does not quite match a cache, but I am leaving that alone because renaming a public property would touch callers. A clean compile is the real check. No behavioural test is needed, though existing tests that build this repository should still pass.